Several names in the bubble game code are misspelled or say the opposite of what they do. Examples are `isDealSate`, `getCrystleReadyColor`, `getPopMarkMutiple`, `loopMuisc`, `setGameToustom`, `SPINE_SPECIAL_ICE_BROEAN`, `loadAssert` and `touchCanel`. `isWoodDeal` is worse: it returns true when the wood has not yet been dealt, and a comment next to it describes the check backwards.

On level load, the game screen also writes the ball count into the level number. That looks like a slip.

I want these names spelled correctly and describing what they do, and the level number left alone. This makes the code readable and lowers the chance of misusing it.

The game screen calls many helpers whose names are hard to trust. `isDealSate` is the most widely used. It returns true unless the bubble's state is DEAL, BDROP, BCOLORFUL or BHOLE. It gates matching, the flood fill from row 0, the win check and `updateMinH`.

`isWoodDeal` returns `!isWoodDeal`, so it is true exactly when the wood has not been dealt. Next to its use in the collision code, a comment says `subWoodNum` is called only when wood deal is "already" set. That reads the name literally and gets the behaviour backwards. This is the rename that matters most, because the current name actively misleads.

The remaining names are plain spelling slips spread across screens, assets, scoring and sound: crystle, Mutiple, Muisc, Toustom, BROEAN, Assert for Asset, Canel, Sceen, Custon and Edg.

For `isWoodDeal`, I considered keeping the name and flipping its return value. I reject that, because every caller would then have to be negated as well, and a missed one would silently invert the wood logic. Renaming it to `isWoodNotDealt` keeps the behaviour exactly as it is and makes the name match the body. Both wood call sites read naturally afterwards: one in the plain-ball branch, and one in the prop branch where prop type 2 is excluded. I will correct the comment to say "not yet" set.

For the other names, I rename the declaration and every caller together rather than leaving deprecated aliases. The codebase is self-contained, and aliases would keep the typos alive. `SPINE_SPECIAL_ICE_BROEAN` becomes `SPINE_SPECIAL_ICE_BROKEN`. Only the constant's name should change; its string value is an asset path and needs a look so the spine still loads. The asset list in `gameSpecialSpines` and `addBrokenEffect` both refer to it.

The level-load line is a real behaviour question. Right after `Level.loadLevel`, the screen calls `setLevelNum(level.getBallNum())`, which overwrites the level number with the ball count. Anything reading the level number afterwards would get the wrong value. The surrounding code is clearly about the ball count, because `ballNum` is read on the next line. So I point the call at the ball setter instead.

That call just re-stores the loaded ball count and is probably redundant. It is still harmless, and it stops the level number being clobbered. Readers of the level number after load are worth a quick check to confirm none of them relied on the old value.

Some of these renames the compiler will not catch. The sound test reads private fields of `SoundPlayer` by reflection, by string name. If the field `lasttimelaser` is renamed to `lastDropTime`, that string must change too, or the test fails at runtime rather than at compile time. It also calls `loopMuisc` directly, which must become `loopMusic`.

I will also grep for any other reflective or string-based access to the renamed fields and methods. That includes `crystleReadyColor`, which `reset()` clears for pooling.

For tests, the existing sound test should keep passing with the new field name. It pins that looping music is not restarted when it is already playing, and that a second drop sound inside the throttle window leaves the timestamp unchanged.

Beyond that, I want a test that loads a level and asserts the level number stays as loaded while the ball count is unchanged. I also want coverage of the wood path that fixes the current semantics: a wood bubble that is not yet dealt, with a count of one, moves to DEAL on a plain hit. With prop type 2 it does not move. That guards against anyone "fixing" the method's negation later.